The auto-suggest code that writes the tokens of the current query back to the client can only work from the older RAZ-specific inputs. The shared interpretation flow, which runs for both RAZ and conversation, describes columns with MetaDataInfo and identifies the database with DBDetails, so it cannot reuse that output. We need the same per-token JSON (columns, type code, value, validity, alternate-suggestion flag) for those inputs, following the existing rules, so both flows return one shape to the client. Tokens whose columns the user may not access must not expose column IDs.

This class already builds the per-token array for the entered query. For each ASSpan it writes the value under "tv", the template code under "tt" and "vt" when the token is valid. Depending on the span type it also writes column IDs under "cid", a flag under "itv", "isSynonym" or "isData", and the "asp" flag for alternate suggestions. That routine is tied to the RAZ model. The shared ASInterpreter keeps its span-to-column mapping as a Map<Span, List<MetaDataInfo>>, built from the mapper combinations, and it carries a DBDetails rather than the older identifiers. The Suggestion type this file uses has also moved to the common datastructure package, so I will point the import there.

I will add an overload that takes the spans, that span-to-MetaDataInfo map, the table-to-columns map and the DBDetails. I prefer this to converting the shared data back into the RAZ shapes before calling the existing method. That conversion would be lossy, and it would keep the shared flow dependent on RAZ types. The per-type rules should stay identical to the existing form, so the client sees no difference. Dimension, measure and criteriaKey get "cid" only when there are columns and the token is valid. With no columns they get "isSynonym" or "itv" if the synonym flag is set. criteriaKey gets ASP_FALSE and the others ASP_TRUE. datecriteria gets columns or "itv". criteria gets "cid" plus "isData", but the column list stays empty when the token is not valid, and it gets "itv" when there are no columns. datefunction gets columns when it has any. function, reporttype and sort always get ASP_TRUE. Any other type falls back to ASJSONUtil.areAlternateSuggestionsPossible.

Column resolution goes in this order. The span's own MetaInfo is used first. If that is null or empty, I look up the mapping with a Span built from the span's start, end and type and a probability of 1. The lookup only matches if that is how the interpreter keys its map, which I need to confirm. A missing entry becomes an empty array, not null.

Before any column-related field is written, every column must be permitted. I will ask DataModelUtil.getPermittedOperationsForColumn for each IDHolder and treat a null result as not permitted. Any exception is logged and also counts as not permitted, so a null element in the array simply yields false. An empty array passes the check, which keeps the "itv" and synonym branches reachable. When the check fails, "cid", "asp" and the flags are left out, but "vt", "tt" and "tv" are still written so the token still renders.

Elsewhere, ASJSONUtil.updateColsIDJSON needs a variant that takes DBDetails and MetaDataInfo[]. RAZASUtil.getTemplateCode must be reachable from here, and DataModelUtil.getPermittedOperationsForColumn must accept a DBDetails. All three still need a look. Existing uses of Suggestion in this file probably compile against the moved class, but I will check that its accessors match. The new ASJSONHandler is probably the caller, and its call site should pass the interpreter's top-most map.

Tests should cover several cases. A column that is not permitted leaves no "cid" or "asp" but keeps "tt", "tv" and "vt". A span with no MetaInfo picks up columns from the mapping map. A criteria span with an invalid token gives an empty "cid" together with "isData". A dimension with no columns and the synonym flag set to true gets "isSynonym". criteriaKey gets ASP_FALSE. A null element in the metadata array is treated as not permitted instead of throwing.